The product details screen sets up its pull-to-refresh layout, its refresh listener and two RecyclerView item animators through single-letter method calls such as b(false), a(...), g() and d(0). Nobody reading the code can tell what these calls do. They probably do not line up with the refresh library's public API. Other screens use different letters for what looks like the same action. The screen should call its refresh layout, listener callbacks and item animators by their real, documented names. Its behaviour must stay exactly the same: refresh works, the header image swaps, the header stops, and load-more stays off.

Right now the details activity turns load-more off with refreshLayout.b(false) and attaches a SimpleMultiPurposeListener through refreshLayout.a(...). It overrides three methods called a and one called b, and stops the header with refreshLayout.g() on both the success and the failure path of the product request. On both RecyclerViews it calls getItemAnimator().d(0). The names explain nothing, and it is unclear whether they match anything the library exposes. The shared letters also do not agree with each other. GoodsFragment does the same jobs with K(), F(), f0(...) and z(0L). So a letter cannot be read as a stable alias. I have to map every call from what it does and from its signature.

The listener is where a mistake is easiest, because three of its overrides share the name a. I tell them apart by parameters and bodies. The b(RefreshLayout) override reloads data (it calls recommendHelper.loadRecommend() when orderType is 3), so it is onRefresh. The empty a(RefreshLayout) is onLoadMore. The a(RefreshHeader, int, int) override switches the gif to R.mipmap.loading, so it is onHeaderReleased. The a(RefreshHeader, boolean) override restores loading1, so it is onHeaderFinish. Every one of these keeps @Override. If I pick a wrong name, the compiler rejects it instead of letting a dead callback through silently. For the other calls I read meaning from context: b(false) on the layout is setEnableLoadMore(false), a(listener) is setOnMultiPurposeListener, g() is finishRefresh, and d(0) on an ItemAnimator is setChangeDuration(0), which turns off the change cross-fade on rebinds.

I could instead wrap the library in a small helper of my own. That would just hide the same unclear calls one layer deeper, and every other screen would still carry its own letters. Calling the library's named methods directly is the smallest change. It keeps each screen readable where it stands. The bodies stay untouched: the gif resources, the orderType check, the empty load-more handler, menuButton, cartLayout and the loadStateView calls.

The same pattern needs the same renaming in MineClearanceActivity, DesignListActivity and GoodsFragment. GoodsFragment passes a computed flag, !code.equals("00009999"), to its load-more setter, and that expression must survive as it is. The rest of the project probably has more screens built this way. I still need to search for any refresh-layout or item-animator calls with unclear names that this pass misses.

Testing comes first from the build itself. With @Override on the listener methods, a clean compile against the refresh library confirms the callback names. On a device, a pull-down on the details screen should reload the product and, for orderType 3, the recommendations too. The gif should switch to loading on release and back to loading1 when the header finishes. The header must stop both when the request succeeds and when it fails. Load-more must stay disabled, and item changes in both lists should not animate.